Several list screens decide between a pull-down refresh and a load-more by comparing `direct` against the bare numbers 1 and 2. The search screen and the class and course fragments do this. The meaning of those numbers is easy to lose, and a comment even warns that a constant must keep its value because of a literal check. The comparisons should read by name so the values can be trusted and changed safely.

In SearchActivity, `showSearchData` checks `direct == 2` to decide whether to clear `datas` and call `refreshComplete`. It does this even though the class already defines `PULL_DOWN` as 2. The Javadoc on those constants says PULL_DOWN must keep the value 2 because of that literal. So the constant and the check can drift apart silently. The fragments (MyClassLive, MyClassPlayBack, MyClassRecord, Course) do the same with 1 and 2, both in their assignments in `lazyLoadDate`, `onRefresh` and `onLoadMore` and in their completion checks, and MyClassLiving does so in its `lazyLoadDate`. I'll compare against `PULL_DOWN` and `PULL_UP` everywhere. The fragments probably get those names from BaseMyClassFragment, which needs a look to confirm the constants exist there with the same values. Once the check uses the name, the caveat in the Javadoc no longer applies, so I'll trim it.

Behaviour must not change. In search, a button search leaves `direct` at 0, and that still falls into the else branch that ends load-more. A test should pin that down, along with the rule that PULL_DOWN clears the list and PULL_UP appends to it.